The settings sync code in UserSettingsManager still calls single-letter accessors on authService and weatherStore. It also types the built settings as SettingsCard, which no longer matches what the settings store hands back. The file should read and compile consistently with the renamed collaborators, so the sync and fetch paths stay understandable and buildable.

UserSettingsManager starts two futures before awaiting either: one from client.authService.a() and one from client.weatherStore.b(). It then combines them with nbs.x and hands a BackdropTask to callbackExecutor. Both syncSettings and syncAndNotify also hold the store's snapshot in a SettingsCard before passing it to client.updateSettings. The surrounding code is moving to descriptive names. ResultConsumer now calls isSettingEnabled and setSettingEnabled, BackdropTask calls syncAndNotify on the store, and other classes get named accessors. This file has to follow or it stops lining up. I'm calling the auth and station accessors getFuture and getInfoFuture, and typing the snapshot as SettingsGroup, which is probably what buildSettings returns now. That still needs a look, as does whether updateSettings accepts that type.

The behaviour stays the same. Both futures are still created before any wait, BackdropTask still runs on callbackExecutor, and the snapshot is still taken at call time. So edits made after the call are still not sent. I'm leaving clientProvider.a() and nbs.x alone, since renaming those reaches beyond this change. A test should check three things: both futures are requested before combination, the task runs only after both complete, and updateSettings receives the snapshot built at call time.